On the product class screen, tapping a top-level class and then tapping the 全部 crumb before that class's sub classes have loaded leaves the wrong list on screen. The reload for the top level is dropped because a request is still out, and the late answer for the sub level then fills the list. The screen ends up showing sub classes under the 全部 crumb, or no top-level classes at all. After a crumb, row or back press, the list should always show the level the user is now on, however quickly they tap. A regression test should cover the crumb case.

Today queryProductClass increments curPageIndex and sets isloading before it sends the request. While isloading is true, any further call is dropped, and only handle() clears the flag. Callers that want to reload a level set curPageIndex to 0 first and then call the query. If a sub-level query is still pending when the 全部 crumb is tapped, the crumb resets the index to 0, but its query is dropped. The sub-level answer then arrives and handle() fills the list with it. That leaves the user on the top level with the sub level's rows, and nothing ever asks for the top level again.

The simplest fix is in handle(). When the list query answer arrives and curPageIndex is 0, some reset happened while the request was pending. That means the answer belongs to the level the user left, so handle() clears isloading, calls queryProductClass for the current level, and returns without touching the list. I prefer this to cancelling in-flight requests or adding a generation counter, because it reuses the existing convention that a 0 index means "reload from page 1". It also covers rows, crumbs and back presses at once. One edge case: a normal first page always sends with the index already at 1, so an answer with the index at 0 can only mean a dropped reset. The comment on queryProductClass has to say that a dropped first-page call is re-sent by handle().

The test saves a top class and a sub class under it, and opens the screen. It waits for 饮料, taps its row, and at once taps the first child of llGuide. After settling and waiting for isloading to clear, the test should find 饮料 listed and 果汁 absent. A small helper that finds a row by its pcv_name text keeps the test readable.